The Robolectric view-model tests each build the process-wide store dispatcher and interface fakes by hand, and the copies have drifted. The home view model test empties only the registered stores, so listeners that an earlier test added stay subscribed and can react to this test's actions. Its null-returning fakes would also fail on any method with a primitive return type. I want every such test to start from a dispatcher with no stores and no listeners, and to get fakes that are safe to call, both set up in one shared place so the tests stay short and behave the same.

Today HomeViewModelTest gets the dispatcher from StoreDispatcher.getInstance with a silent ActionLogger and a main-looper Handler. Because that instance lives for the whole process, newViewModel reaches into the private "stores" field by reflection and clears it before registering the location store. It never touches "listeners", so anything a previous test subscribed is still attached when this test dispatches. The fakes come from java.lang.reflect.Proxy: the accessors proxy answers getData, getStore, addListener and removeListener, and the small unused helper makes a proxy that returns null for every call. A null answer is fine for object returns, but probably fails on unboxing if a fake method returns boolean or int. The accessors lambda also needs args!! because Proxy passes null when a method has no arguments.

FacilitiesViewModelTest and NavigationMarkerMenuTest copy the same dispatcher setup and the same reflective clearing, each in a slightly different form. Facilities clears both fields in a @Before, and the menu test clears only stores. So I am moving this into a small shared testing package. freshDispatcher returns the same singleton, with stores and listeners emptied by one loop that handles either a map or a collection. proxy<T> takes a (name, args) answer that defaults to null and always receives a non-null array. When the answer is null for a boolean, int, long, double or float return type it gives zero or false instead. A further accessors(dispatcher) helper covers the common case of just wiring listeners. The home test reads getData and getStore as well, so it keeps its own proxy<AppAccessors> block rather than using that helper.

One timing detail matters. The dispatcher is now emptied when the test class is constructed, in its field initializer. JUnit makes a new instance for each test, so every test still starts clean, and newViewModel only has to register the store. I could have added the missing listener clear to newViewModel, but that keeps a third copy of the reflection alive. The field names still have to match StoreDispatcher, and the when only clears values that really are a map or a collection.

Any other tests that copy this pattern should move to the shared helpers too; those need a look. The existing home tests should pass unchanged, since the fakes answer the same members as before. What they must keep pinning down is that location actions reach LocationStateStore and that the alert rows come out as expected. Running them after another dispatcher-using test should not pick up stray listeners.